Several flows finish badly. After a successful scale calibration step (the gain step, or the no-motion period step), the calibration dialog starts over instead of closing. After the last pending action is sent, the send dialog refreshes and stays open. When IDAL device data arrives, the fragment's progress indicator is left showing. Scanned plain codes are also checked with an unclear general-purpose check rather than a proper article-number test. Each of these flows should close its dialog or indicator once it is done, and only real GTINs should be kept, matching the drug scanner.

Today the receiver's calibration branch calls restartCalibration(false, false, false) when CALIBRATE_GAIN_COMPLETE reports success. It does the same when the no-motion period step succeeds. So the user lands back at the start of calibration with every flag cleared, even though the work is finished. The send flow has the same problem: when DatabaseTables.API_ACTIONS.pendingActions() no longer exists, it calls refreshState(false, false, false) and returns, so the dialog redraws an empty state instead of going away. In all three places the intent is "done", and the right reaction is dialog.dismiss(). I am keeping the early return in the send branch, so updateViews is still skipped for that broadcast. The failure paths still show calibration_failed, and the range step still does nothing on success.

I want to check what dismissing does to the receiver itself. If the dialog unregisters this CallbackHandler in its dismiss or destroy path, later broadcasts of the same kind simply stop arriving, which is what I want. If it does not, a late broadcast could reach a dismissed dialog, so that path needs a look. It is also worth confirming whether dismiss can run after the host has saved its state. If it can, a state-loss-tolerant dismiss may be needed.

For the IDAL branch, the fragment's idalDevice field is becoming a Material Snackbar rather than a ProgressTracker. This code has to follow that change: instead of checking isActive and moving progress to 3, it checks isShownOrQueued and dismisses the snackbar. It still does this before onIdalDataReceived gets the device, so the ordering stays the same. A null snackbar remains a no-op. Once this is done, the ProgressTracker import goes, and so does the unused ParsedBarcodeCompanion local and its import.

In the barcode branch, a code accepted by BarcodeValidator is still reduced to segment 1. Other codes currently survive only if new SupportMessage(stringExtra, 10).isValidChecksum() passes. That call is opaque, and as far as I can tell it accepts anything from 8 to 18 digits. ScanDrugActivity is moving to a dedicated GTIN test that accepts only lengths 8, 12, 13 and 14, all digits, with a correct GS1 check digit. This path keeps the code explicitly as a GTIN, so I am using that same test here rather than the looser 8-to-18 checksum helper that DrugAdministrationCorrection uses. That way the broadcast path and the camera path agree on what counts as an article number.

This does narrow behaviour. A well-formed 16- or 18-digit number that used to pass will now be dropped, and I think that is right for a GTIN field. Non-digit text and wrong check digits are also dropped. stringExtra is already checked for null before the test, so a null input never reaches it.

Tests should pin down the following. A successful gain or no-motion broadcast dismisses the dialog, while a failure shows the status message. An empty pending queue dismisses the send dialog without calling updateViews. A shown IDAL snackbar is dismissed before the device data is delivered. For barcodes: a valid EAN-13 is kept, the same code with a wrong last digit becomes null, a 16-digit code becomes null, and a GS1 element string still yields segment 1.